In PurpleAdapter2's item binding, the struck-through original-price TextView (R.id.price2) sits in a variable named viewById. The name says nothing about what the view holds, so the binding code is harder to read and maintain. It should get a name that says it is the original price, with no change in behaviour.

Right now the binding sets the name, the sale price (getMiaoshajia) and the original price (getLingshou_price). It then fetches R.id.price2 into a local called viewById and sets Paint.STRIKE_THRU_TEXT_FLAG on its paint. The comment there notes that setFlags replaces every paint flag, so anti-aliasing is dropped. I'm renaming the local to originalPrice to match the "原价" comment next to the setText call. I'm not folding it into a helper call or adding ANTI_ALIAS_FLAG the way ProductListAdapter does. That would change rendering and make this more than a rename, and the existing comment describes the current flag behaviour accurately.

The variable is used only in the next statement, so both uses change together and nothing else in this file is touched. The same kind of naming cleanup is going into the sibling adapters. No test is needed beyond confirming that the build passes and price2 still shows struck through.